The order detail screen's separate response handler cannot fill in the service description or switch the screen to the order's status, because the helpers it needs are private to the activity and it calls them under names that do not exist. Loaded order details should show both correctly.

Today `describeService` and `showStatus` are private in `MeasurementsActivity`. `OrderDetailCallback` is a separate class that writes straight into the activity's fields. It calls `getHomePriceDisplay`, `setCountDownTimerState` and `addTimeText`, and those names probably do not match anything on the activity. I could turn the callback back into an inner class, or add public wrapper methods. Instead I'll drop `private` so both helpers become package-private. That is the smallest widening that lets a same-package class reach them without making them public API. In the callback I'll call them by their real names and point the time text at `orderTimeText`, whose declaration still needs a check.

Widening the access changes no behaviour. `describeService` still throws a NullPointerException for a null service, or for service "1" with a null proType. It still returns "" for an unknown service. `showStatus` still leaves the refund row hidden once hidden. A test should pin `describeService("1", "3", "￥200")` against the documented format, check that an unknown service gives "", and check that `showStatus` rebuilds `contentLayout` with `roomView`.